The settings-screen test for switching the preferred currency to United States is fragile and slow. It looks up the second row of the country list right after filtering, but the list may not have laid out any rows yet, so the lookup can come back null and the test crashes before it asserts anything. Its wait for the stored coin's price to turn into USD also never ends early and always runs its full set of tries. The test should find the row every time, stop waiting once the conversion appears, and read clearly.

After typing "United States" into etSearch and idling, the test takes the RecyclerView rvCountries inside PreferredCurrencyBottomSheet and calls findViewHolderForAdapterPosition(1) with a non-null assertion. Under Robolectric the bottom sheet's views probably never get a real measure and layout pass. A RecyclerView that has not been laid out has no view holders attached, so that call can return null and the test dies on the `!!`. I will measure the list and lay it out to a fixed 1000 by 1000 area right before the lookup, so position 1 is bound whatever the host window does. The support-screen test already does the same thing with rclAddImage, so this matches how the suite handles it.

The polling loop uses repeat(200) with return@repeat once the price ends with "USD". That return only skips the rest of the current lambda call. It does not leave the loop, so even after the conversion lands the test keeps running the remaining iterations, each one still a blocking database query. A plain for loop over the same 200 tries with a real break stops as soon as the condition holds, and it still idles the main looper and sleeps 25 ms between checks when it does not. If the price never converts, the loop simply runs out and the assertions that follow ("10.40 USD - 20.80 USD" for price and "5.20 USD" for value) report the real failure.

The helper storedPrice returns the whole single Coins row and is used for both price and value, so the name misleads. I will rename it to storedCoin. I will also take the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. Both should give the same test application under Robolectric, and this drops the androidx.test core import from this file, in line with the support-screen test also dropping it. The Intent import is unused here, so it goes too. I should check that nothing else in the file still needs either import.

The test should still pin down the full flow. The filtered row at position 1 shows "United States". Clicking relCountry and then tvChangeTo converts the stored price and value to the USD strings. The activity's tvCurrency then reads "USD", and SharedPref records "United States". None of those expectations change; only how reliably the test reaches them.